The input dialog always shows the same fixed positive and negative button labels and can always be dismissed. Callers need to choose their own labels and, when needed, make it non-cancelable. The listener's second result argument should also say whether the entered text equals the configured text.

Right now InputDialog hardcodes the button labels to resource ids 2131296504 for negative and 2131296483 for positive, and it never changes cancelability. When the user confirms, it hands the listener the plain input, the result of UiUtils.decrypt(plain, config.text), and the request code. What callers want in that second slot is a plain answer to "does the input match config.text", so I'll use UiUtils.safeEquals(plain, config.text) there instead. I should still check how listeners read that value.

For the buttons I'll read negativeText and positiveText from the config. InputDialogBuilder will default them to the same ids as today and set cancelable to true, so existing callers behave exactly as before. I'll call setCancelable on the DialogFragment rather than the AlertDialog builder, because the fragment decides whether back or outside taps dismiss it.

Tests should cover:
- the default labels when nothing is set;
- custom labels when they are set;
- that a dialog built with cancelable false survives the back key;
- that the listener gets true for matching input and false otherwise.